The content screen misbehaves in three related ways when it reloads or reacts to selection. When the layout is rebuilt in the path that does not detach tab fragments one by one, the new tab pager can come back showing stale pages from before the rebuild. Tapping the already-selected episode without forcing playback still changes state, so the next content refresh wrongly keeps the old episode list. And when loading filters fails or comes back empty, the episodes loader keeps running and reporting into the screen while everything reloads. I want rebuilds to show fresh pages, reselection to truly do nothing, and failed or empty loads to leave no stray loader behind.

The rebuild method has two paths. In one it calls detachTabFragment for TAB_CAST_AND_CREW, TAB_MAY_ALSO_LIKE and TAB_UPCOMING. In the other it only drops the adapter and fragments so updateLayout can build new ones. The trouble is that the old pager fragments are still in the support FragmentManager. A FragmentPagerAdapter probably finds its pages by a tag that depends on the pager id and the position, so the new adapter would pick up those old instances and never create fresh ones. So in the else branch, when pagerAdapter is not null, I first set the viewPager's adapter to null. Then I remove every fragment in pagerAdapter.tabFragments that is added or detached, since a detached fragment is still held by the manager. Removing them all in one transaction with commitNowAllowingStateLoss means the manager is clean before updateLayout runs. It also means the rebuild does not fail if it comes after state has been saved.

In the selection handler, shouldRefresh = false is set before the check on forcePlay or a changed position with a live infoPaneFragment. The comment says refreshContent sets it back to true. But if the check fails, nothing swaps the pane, and the flag can stay false until some later refreshContent. That refresh would then skip resetting the episode list when it should not. I am moving the assignment inside the branch, so the flag only changes when the info pane really gets swapped.

In the filters listener, releaseOnModelError, releaseOnEmpty and releaseOnItemsError all go straight to releaseFiltersAndReload. The episodesModel keeps its listener and keeps running, so it can call back into a screen that is being reloaded. I am adding a helper that clears the episodes listener, then stops and destroys the episodes model, and only then calls releaseFiltersAndReload. All three error and empty paths go through that helper. Clearing the listener first stops any late callback from arriving during teardown.

Tests should check three things. After a rebuild through the non-detach path, the pager fragments are new instances. Reselecting the current position without forcePlay leaves shouldRefresh untouched. On a filters error or empty result, the episodes model gets no further listener callbacks.